The request supplier no longer builds because of a wider cleanup elsewhere. The shared string-holder interface now lives in a different package, and the map-style loader's timeout field has a new name. The supplier needs to build again with its behaviour unchanged.

Right now RequestSupplier imports ProtoStringHolder from cc. In its default branch it reads MapStyleLoader.loadTimeout into a local Duration that nothing uses, and then returns a new LayerFactory wrapping source.get(). The comment explains the read: touching the field makes sure MapStyleLoader is initialized first. So I keep a field read there and only point it at the renamed constant. Deleting the read because the local looks dead would quietly change the initialization order. The import just follows the interface to its supply package.

The same cleanup touches other holders. Some drop extra interfaces such as LazyProvider or cc.d0_2, and SignalSupplier also drops its bW bridge method. RuleEntry now calls getValue() instead of get() on a ProtoStringHolder, so I still need to check whether this class's own accessor must be renamed to match. A test should confirm that the stroke kind still delegates to renderFactory.createStroke. It should also confirm that the default kind returns a fresh LayerFactory on each call, with MapStyleLoader already initialized when that happens.